Several constants and locals in the combat code have names that say little about what they hold. The per-tick projectile travel bound is named as if it counted ticks, though it is a distance in blocks. The ram's hardness ceiling reads like a count of blocks broken. In other combat helpers, a saved swinger is just "previous", and a boolean test is named like a getter. Rename these so each name says what the value is, with no change to gameplay.

In this file, PROJECTILE_TICK holds 4.0, and its comment calls it the most a projectile moves in a tick. It is used only to widen the search box in the morning-star sweep (radius + 1.0 + PROJECTILE_TICK). So it is a step length, not a tick count, and beside THROW_TICKS, TAP_TICKS and RAM_TICKS it reads like one more duration. I'm renaming it PROJECTILE_STEP. RAM_BREAKS holds 2.0F, and its comment calls it the hardest block a charging ram breaks. It is compared against the block's hardness before m_46953_ destroys it, so RAM_MAX_HARDNESS names the bound directly. Both are private static finals, so every use should be in this file. I'll still do a project-wide search to be sure nothing else points at them.

The same cleanup reaches other helpers. In TierEffects.hurtWithStack, the saved pair is previousStack and previous. Renaming the second to previousSwinger makes the save and restore of both fields read the same way. In ScimitarCounter, the private predicate scimitar(ItemStack) becomes isScimitar, so a call like !isScimitar(...) reads as the boolean it is. Its callers are holdsScimitar and onHurt.

I'm renaming rather than adding more comments because the comments already explain the values. The names are what readers see at the point of use, and there they mislead. No value, comparison or condition changes. The ram still breaks blocks with hardness from 0 up to and including the limit, only when the config allows it and m_7966_ passes. The sweep box keeps the same size. There is no new behaviour for a test to pin down. Compiling is the real check. If a test exists, it can confirm that ram breaking and the morning-star hit search act the same as before.